The conversation test only checks that one typed message reaches the chat and then shows up in the conversation list. It does not check what happens when Send is tapped on an empty input. It also does not check that several messages stay listed in the chat, or that the list preview moves to the newest one. The test should cover all three: an empty send adds nothing, several sends all appear in the chat, and the most recent message heads the conversation list.

Right now the test opens the conversation list with sessionId acc_3001 and follows the started intent into the chat activity. It types "See you at pickup", taps the "发送" button, and waits until the list shows that text. Then it asserts that "acc_4001: See you at pickup" is in the chat and that the input is cleared. A chat that replaced its only row with each new message would pass, and so would one that sent blank messages. The list's preview is only ever compared against a single message, so it never shows whether the list follows the latest send.

I'll rename the test so it says what it now pins down. I'll keep the EditText and the send Button in variables so they aren't looked up again each time. First I tap send with nothing typed and assert that the chat's RecyclerView adapter has itemCount 0. That needs the RecyclerView import. Then I send "See you at pickup" and "Bring the hat" in a loop. I wait on the list showing "Bring the hat", not the first text, because waiting on the older text could pass before the newer one lands. Afterwards both "acc_4001: …" lines must be in the chat, and the input must be empty. Counting adapter items for the empty send is more direct than looking for the absence of some text, which would have no text to search for.